The writeToParcel method in ExtendableSavedState is awkward to read. It declares a loop counter named b at the top of the method and reuses it in the copy loop, and the comment refers to "entry b". Clean this up so the method reads plainly, with no change to what is written to the parcel.

Right now writeToParcel declares `int b = 0` before it calls super.writeToParcel. It writes the size, then copies each key and value from `this.states` into the parallel `keys` and `values` arrays. The loop reuses that outer `b` as its index. Nothing reads `b` after the loop, so declaring it outside only widens its scope and the name says nothing. I'll drop the early declaration and give the loop its own conventional counter, `int i`. I'll also update the parallel-arrays comment to say "entry i" so it stays accurate.

This is purely a cleanup. The write order is unchanged: super state, the int size, the string array, then the typed Bundle array with flag 0. The reader therefore needs no change. The existing round-trip coverage, probably a parcel write and read of a populated state plus an empty one, should still pass. The empty case matters because it confirms the loop still handles size zero.